When the certificate change screen looks up a dog by its pedigree certificate code, the response reaches the screen untyped as Any, so the dog info has to be cast blindly. The screen should receive a typed list of dog records instead.

Today `loadCertificateDogInfo` subscribes to `ApiWrapper.getCertificateDogInfo` with a `BaseSubscriber<Any>`. So `onSuccess` gets a `BaseModel<Any>`, and the existing comment warns that the cast to `DogInformationModel` is unchecked. A wrong payload would then fail at runtime rather than at compile time. The CKU dog filter list had the same problem, and it is typed as a `List<CertificateCKUDogBean>` there. For consistency I will type this subscriber as `BaseSubscriber<List<DogInformationModel>>` and change the `onFailure` and `onSuccess` signatures to match. I am not keeping `Any` and adding a safer cast at the call site, because only the type parameter lets the compiler check the shape end to end.

`ApiWrapper.getCertificateDogInfo` probably needs its return type adjusted to emit that list, and its Gson parsing needs a look. The body of `onSuccess` and its comment about the unchecked cast also need a look once the data is typed.

Some behaviour should hold as it does now. An empty list must still leave every field and `dogId` untouched, and a failure still shows the message in a centred toast. A test should pin down two cases: a one-element response fills the fields and sets `dogId`, and an empty list changes nothing.